SettingsActivity stops compiling once the shared UI helpers and event classes are reorganized. ErrorNotifier and ToastUtils no longer live in the old util.ui package, and result events now expose their data through a differently named accessor. The settings screen should build and behave as before.

SettingsActivity imports ErrorNotifier and ToastUtils from com.zenratec.loom.util.ui. Its result handler reads the 203 payload through event.getData(). The project is moving these helpers into com.zenratec.loom.util.analytics. The ResultEvent it already imports from new_chat.io.bus.event is the class the other activities are switching to, and it appears to name its accessor getPayload. MainActivity and ChatSettingsActivity get the same treatment. So the fix here is mechanical: point both imports at util.analytics and call getPayload() in the 203 branch.

I could add a shim class or a deprecated getData alias, but every caller is already being moved, so an alias would only hide stragglers. The cast to String stays the same. errorMessage is still unused in this branch, and I'm not changing that. Other cases, such as the ToastUtils.show calls with 4000 ms, keep their behavior. The real check is that the project compiles. A test could post a 203 ResultEvent with a String payload and confirm the handler doesn't throw.